The auth view model no longer builds against the current form of the helpers it uses. AuthValidation is now reached through its single instance rather than called directly. The referral entry exposes its login code through a getter. The failure-message `when` is no longer accepted as exhaustive. Please bring the view model in line with these so that identifier editing, sending a code, password login and code login all keep behaving exactly as they do now. That includes identifier normalisation, the resend cooldown and how the referral code is passed.

Right now the view model calls AuthValidation.normalizeIdentifier directly in several places. It uses it when the identifier is edited, to decide whether codeSentFor and the cooldown survive. It uses it at the start of the send-code flow, in the check after sending that skips the cooldown if the user changed the identifier mid-request, and at the start of loginWithPassword and codeLogin. unifiedIdentifierError routes to AuthValidation.account with EMAIL or PHONE depending on whether the identifier contains "@". codeLogin also calls AuthValidation.code. Both login paths read the referral code as ReferralEntry.peek()?.codeForLogin before starting the request.

The sibling code has already moved to a single-instance style: FeatureFlags.INSTANCE.getREFERRAL(), TokenStore.INSTANCE.save, TuMemberCatalog.INSTANCE.guestPlans. AuthValidation follows that same shape, so every call here has to go through AuthValidation.INSTANCE. The referral entry's login code is read with getCodeForLogin(). The outer `when` that builds the failure text is probably no longer provably exhaustive over its subject, so the compiler wants an explicit fallback branch.

I could add thin top-level wrappers so the old call sites compile unchanged. But the neighbouring files already call the instance directly, and a second way to reach the same validator only adds indirection. For the `when`, I will not add a friendly generic message in the new branch. The inner branch already falls back to "操作失败（${f.code}）" for unknown codes. If the outer subject is something unexpected, that is a programming error, and throwing NoWhenBranchMatchedException is what an exhaustive `when` would do anyway. A soft message would only hide a new failure kind.

The main thing to get right is that normalisation stays identical in the three places that compare identifiers. codeStillValid compares the normalised edit against codeSentFor. The send flow captures a normalised identifier and later compares it with the normalised current state. If any one of these calls differs, a code sent to one number could lock out a different number, or a trivial edit could throw away a valid code. The referral code stays nullable, because peek() can return null. AuthRepository.codeLogin now takes ref as String?, so a missing referral passes through as null and is not forced into a string. I still need to check the password-login call into the repository for the same nullability. Other callers of AuthValidation and ReferralEntry elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down several behaviours:
- An edit that normalises to the same value as codeSentFor keeps the code and cooldown. Any other edit clears them.
- Changing the identifier while a send is in flight leaves no cooldown and clears busy.
- A blank identifier yields "请输入手机号或邮箱", and identifiers with and without "@" go to email and phone validation respectively.
- An empty password yields "请输入密码".
- Code login with no referral entry sends a null ref.
- An unknown failure code still produces the "操作失败（…）" text.